The browse-servers page still calls InfiniteScrollLazyColumn and RegionButton with old parameter names. Other call sites across the servers UI are moving to Compose-style names. Until this page matches the new signatures, it will probably stop compiling, and the servers UI will read inconsistently.

BrowseServersPage passes `selector` and `pageContent` to InfiniteScrollLazyColumn. `selector` returns the item key, which is the server address, and `pageContent` renders each server row. It also gives RegionButton a `prefixContent` slot for the region icon and a `suffixContent` slot for the Add button. Elsewhere in the UI, ImportExportDialog callers are moving from `onDismiss` to `onDismissRequest`. That suggests the shared composables are adopting Compose naming: `getKey` and `itemContent` for the list, `leadingContent` and `trailingContent` for the button's slots. If those signatures change, this page no longer matches them and needs updating.

I am only renaming arguments here. The lambdas stay exactly as they are: the key is still `it.address`, and `alreadyExists` still disables the button and skips `addRegion`. I keep named arguments rather than switching to positional ones, because the two slots have the same type and could be silently swapped. I still need to check that every other RegionButton and InfiniteScrollLazyColumn caller is renamed too. A compile of the module covers most of that, and a UI test should confirm the icon renders before the Add button.